The float menu and the user center panel each hold two loading spinners. One is called `progressBar`. The other is only called "second" progress bar, and its bounds and size fields carry the same name. In fact that second spinner always sits centred over the avatar or icon. The name says nothing about this, so anyone reading the layout code or the profile-loading callbacks has to work out which spinner is which. Rename it in both views, and in the callbacks that hide it, so the name says it is the avatar spinner. Behaviour must stay the same.

In FloatMenuView there are two ProgressBar fields. `progressBar` is laid out centred horizontally on the pay button. `secondProgressBar` is laid out so that it is centred horizontally on the icon, at `iconRect.right - iconWidth / 2`. Its vertical centre is at `iconRect.bottom - backgroundHeight / 2`. Its size comes from `secondProgressWidth` and `secondProgressHeight`, which onMeasure copies from `progressWidth` and `progressHeight`, and its bounds are kept in `secondProgressRect`. UserCenterView uses the same pattern: `secondProgressBounds` centres that spinner over the avatar frame. So "second" only records the order in which the views are created. It says nothing about what the spinner is for. Its real job is the avatar spinner, so I will call it that.

The rename is `secondProgressBar` to `avatarProgressBar`. The sizes become `avatarProgressWidth` and `avatarProgressHeight`. The rects become `avatarProgressRect` in FloatMenuView and `avatarProgressBounds` in UserCenterView. I am keeping the `progress` stem, so the pair still reads as siblings of `progressBar` and its fields. I could also rename the first spinner to match, but that would touch far more code. `progressBar` is also hidden from callbacks, and its name is at least not misleading. So I leave it alone and rename only the one that is confusing.

In FloatMenuView the field appears in these places: the declaration, the constructor where it is created and added to the view, the Rect allocation, both branches of onLayout (icon on the left and icon on the right), the size assignment in onMeasure, and the exact measure call. Both onLayout branches contain the same five lines for this spinner, and I have to update both. If I miss one, the build fails, so it cannot go wrong silently. I will also update the comment in the first branch so it says "avatar progress bar". The layout arithmetic stays exactly as it is, including `addView` order and the GONE handling.

The field is public, so outside code touches it. Both UserInfoCallback classes hide it with `setVisibility(View.GONE)` once the user info loads. One goes through `panel.panelView`, the other through `panel` directly. Both need the new name. UserCenterView needs the same set of renames as FloatMenuView: the field, the constructor, the size setup, onLayout, and probably its onMeasure as well. Before I finish I still need to search the whole project for any remaining `secondProgress` references, including reflection or string lookups, though a plain field rename like this is unlikely to have any.

As for edge cases, I have to avoid name collisions. I need to check that no `avatarProgress*` member already exists in either class. In UserCenterView the avatar frame fields are named `avatarFrame*`, so there is no clash with them. I also have to keep the hiding logic exactly as it is. The callbacks hide both spinners together. The constructor comment says the views stay attached while GONE and are still laid out. After the rename that all still holds.

Testing is mostly compile-driven, because the renamed members are referenced from several classes. A layout test would still be worth having. It would pin down that the avatar spinner's bounds stay centred on `iconRect` in both orientations of FloatMenuView, and on the avatar frame in UserCenterView. It should also check that the spinner's measured size equals `progressSize`. A test of the callback should check that after a successful user-info response both `progressBar` and `avatarProgressBar` are GONE.